When Android destroys and recreates the event list fragment, for example after process death, it loses whether it is in search mode. It then falls back to defaults and reads the wrong stored filter. The fragment should come back in the same mode, using the same filter key.

Today newInstance creates an EventListFra, sets mIsSearch and mFiltrateKey directly on the object, resets the stored filter under that key with putMvBean(EventFiltrateData()), and returns the fragment. The system recreates fragments through the no-arg constructor and does not call newInstance. So a recreated instance keeps the field defaults, and mFiltrateKey may not match the "event_filtrate_$isSearch" key the original used. Search mode also decides whether a refresh loads anything at all, so losing it changes behaviour.

The framework keeps the arguments Bundle across recreation. So I store isSearch there in newInstance with bundleOf, and restore both mIsSearch and the "event_filtrate_…" key at the top of initView, before anything reads them. I rebuild the key instead of storing it because it is derived from the flag. The putMvBean reset stays in newInstance, so a recreated fragment keeps the filter the user had set rather than going back to defaults. The same fix is needed in the sibling list fragments. A test should recreate the fragment in search mode and check that mIsSearch and mFiltrateKey survive.